Ad-request locals are named inconsistently across the activities. The interstitial code uses `adRequest1` and the banner code uses `adREq`, even though each method builds only one request. This makes the ad-loading code harder to read and to search. Every place that builds an AdMob request should use one plain name, `adRequest`, and ad behaviour should stay exactly the same.

In SelectCountryActivity, the google branch of setup builds an `AdRequest` into a local called `adRequest1` and passes it to `googleInterstitialAd.loadAd`. The listener callbacks do the same on failure and on `onAdClosed`: they dismiss the dialog and preload a fresh request under the same `adRequest1` name. The trailing "1" suggests a second request that doesn't exist. Each scope builds exactly one, so I can rename every occurrence to `adRequest`. The banner activities (SetSalaryActivity, AccountDetailsActivity, LoanDurationActivity) use `adREq`, and I give those the same name.

This is a pure rename. I only need to check that no scope already declares an `adRequest` local or field that the new name would clash with or shadow, and other activities probably need a quick look as well. Each declaration sits in its own method or callback body, so three locals with the same name in this file are fine. No behaviour changes, so no new test is needed. A compile and a manual check that banners and interstitials still load is enough.